The work list pages through images wrongly when some of a page's results are filtered out. The offset for the next page only grows by the number of items actually shown. A page whose items are all filtered out does not advance it at all. The list can then re-request the same items, show duplicates, or get stuck loading the same page again. Refreshing a single image can also misbehave, because the list contents are searched off the main thread while the adapter changes them on it. Paging should track what was fetched, and per-image refreshes should see a consistent list.

The fragment's loading callbacks receive a batch of `images`, filter it into `filtered`, and then show either an empty state or the filtered items. `loadedCount` appears to be the offset for the next request. In the first path it grows by `filtered.size` only when something is shown. When `filtered` is empty it does not grow at all, and the same holds in the second path shown. So the offset measures what was displayed rather than what was fetched. Whenever the filter drops items, the next request asks for an offset the server has already passed. If a whole page is filtered out, the offset never moves and the same page comes back again.

The fix is to advance `loadedCount` by `images.size` in every branch: in the non-empty branch of the first path, and in the empty branch of both paths. In the empty branch it should advance before the `runCatching` that builds the empty view. That call uses `requireContext` and can throw after detach, and the offset should not depend on it. I need to check how the second path handles its non-empty branch, because it probably needs the same `images.size` accounting.

The single-image refresh currently launches on `Dispatchers.IO` and takes `config.withLock`. While holding the lock it reads `adapter.data` and scans it for `matchIndex`, then decides whether to insert the image, replace it, or notify a change. Adapter changes already hop to Main in `replaceImageAt`. The scan itself, though, reads the adapter's backing list on an IO thread while the main thread may be adding data from a page load. The index found can therefore be stale, or the read can collide with a concurrent change.

Hopping to Main only for the scan would still leave the decision split across threads. Instead I will run the whole block on Main and move just the blocking lookups, `toImageBean` and `loadingCounter.countByImageId`, into `withContext(Dispatchers.IO)`. I will do both lookups at the start inside the lock, so every later branch reads the cached `localBean` and `loadingCount`. This also removes the repeated `countByImageId` calls in the tab-0 branch. The cost is that `toImageBean` now runs even on paths that do not use it, which seems acceptable. The existing `withContext(Dispatchers.Main)` calls become no-ops, and the comment on `replaceImageAt` should say the search now runs on Main too. Holding the lock across the IO switches is fine if `config` is a coroutine mutex, which `withLock<Unit>` suggests.

Tests should check two things. First, a page whose items are all filtered out advances the offset by the fetched count, and the next request uses the new offset. Second, a partly filtered page advances by `images.size`, not `filtered.size`. For refresh, a test should run a refresh while page data is being added and confirm that the image is neither inserted twice nor replaced at the wrong index.